The new-goods item listing view model refers to its list-binding and logging helpers through short, unclear names such as `d.a.a.d_2`, `d.a.a.e_2`, `d.a.a.a.a_2` and `g.a.a_2`. It calls them with equally unclear methods like `a` and `b`. Nobody can tell what those calls do, and the public `getItemBinding()` return type means nothing to the layouts and fragments that use it.

The view model should use the real binding-collection-adapter and Timber APIs under their actual names. The row layout choice, click handling and logging must behave exactly as they do now. The sibling view models are being brought in line the same way.

Today `NewGoodsItemListingViewModel` keeps an `itemBinding` field of type `d.a.a.a.a_2<NewItem>`. It builds it in the constructor by calling `.a(NewItem.class, …)` with an anonymous `e_2` whose callback `a(d_2, int, Object)` forwards to `bindItem`. Inside, `itemBinding.b(4, …)` sets the row layout. That layout is `item_new_goods` only when `getType()` equals exactly "receipt", and `item_new_goods_issue` for everything else, including the empty default. Then `itemBinding.a(2, listener)` attaches a `MenuItemListener`. The listener puts a clicked `NewItem` into `selectedItem` and logs through `g.a.a_2.a(...)`. Anything other than a `NewItem` is ignored. The behaviour is fine; the problem is that every type and call here goes through names that say nothing.

From how they are used, the mapping is clear. `a_2` is a class-to-binding map, so it becomes `OnItemBindClass` with `map`. `e_2` is the per-item callback, so it becomes `OnItemBind` with `onItemBind`. `d_2` is the item binding, so it becomes `ItemBinding`: `b(variableId, layout)` becomes `set` and `a(variableId, value)` becomes `bindExtra`. The log call becomes `timber.log.Timber.d` with the same tag string.

I could leave the short names and add readable wrappers around them. That would keep two parallel vocabularies, though, and the binding adapters in the layouts probably expect the library's own types. So I am switching directly to the library types in the field, the getter and the constructor.

The variable ids 4 and 2 stay as numeric literals. What they correspond to is unclear, so I am not renaming them here. I keep the raw local `OnItemBindClass binding` and the `itemBinding != null` guards as they are.

The layout is still chosen per row at bind time. A later change to `type` therefore affects only rows bound after it, and I keep that unchanged. With Timber, the debug line only appears if a tree is planted somewhere; that probably needs a check at app startup.

The same rename is happening in `PurchaseInvoiceListViewModel`, `GoodsViewModel` and `VendorListingViewModel`, where in the latter two `ItemBinding.of(...)` replaces `d_2.a(...)`. It also applies to the observable list types and to `SingleLiveEvent`'s warning, which moves to `Timber.log`. Callers of `getItemBinding()` in fragments or XML still need a look, because the return type changes.

A test should pin down four things:
- With type "receipt", a bound `NewItem` row gets `item_new_goods`.
- With "" or any other value, it gets `item_new_goods_issue`.
- Clicking with a `NewItem` sets `selectedItem`.
- Clicking with some other object leaves `selectedItem` untouched.